The bookshelf fragment and its helper runnables are hard to read. Visibility is set with the bare numbers 0 and 8, and comments have to explain what those mean. Some lines also carry casts that do nothing: to List on the recent-books lookup, to Class<?> on intent targets, to View on a comparison. And a string format call wraps its arguments in an explicit Object array. The code should say what it means directly, without changing behaviour, so that later edits are less error-prone.

In this fragment, the progress bar's visibility is set with `arrayList.isEmpty() ? 0 : 8`. The reader has to know that 0 is VISIBLE and 8 is GONE. BookLoader, ShelfUpdater and LoadingStateUpdater do the same for their empty views, and BookLoader and LoadErrorTask carry comments spelling out the mapping. I'll replace each literal with View.VISIBLE or View.GONE, keeping the exact branch order, so the ternaries keep their current meaning. The explanatory comments then become redundant, and I'll drop them.

The casts are a separate kind of noise. Other code in this same flow iterates UserDataStore.getUserBooks with a cast and treats the recent-books result as a List, so the `(List)` on getRecentBooks is probably redundant. I still need to confirm the declared return type so the assignment to `list` compiles. The `(Class<?>)` casts in openCollectionList and in NavClickListener and BookListFragment add nothing, because the Intent constructor already takes a class literal. In LoadErrorTask, the comparison `rootView == this.value` is a reference comparison either way, so dropping the `(View)` leaves it unchanged, provided `value`'s type is comparable with View. For getString, I'll pass the section number and completion percentage as varargs instead of an explicit Object array. This produces the same call and the same argument order.

This is behaviour-preserving cleanup, so there is no new logic to test. What a check should still lock in: the spinner shows only for an empty shelf, the empty view shows only when the list is empty, and the section text still renders the 1-based section number followed by the percentage. The project also has to compile cleanly without the casts.